Across the codebase, Android and HTTP calls pass bare literals where the platform already defines named constants. Examples are getSharedPreferences(..., 0), getSystemService("window"), and response-code checks against 200, 206 and 403. Readers have to know or look up what each magic value means, and a typo in a string service name would fail quietly. I want these replaced with the standard named constants, with behaviour unchanged, so the intent is obvious when reading the code.

In this sync utility the trash cleanup writes "last_update_timestamp" into the "trash" preferences opened with mode 0. The file and folder delete paths swallow a ForbiddenException only when getSdk4Error() reports status 403 together with additional code 224, and rethrow anything else. Both values are just numbers in the code. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_FORBIDDEN is 403, so swapping them in changes nothing at runtime. It only names what the numbers mean. I'm using the JDK's HttpURLConnection constants rather than defining a local constant because the other files (SegmentTask, ApiPinger) use the same class, and that keeps the style consistent. That means adding imports for android.content.Context and java.net.HttpURLConnection here.

The additional code 224 has no platform constant. I'm leaving it as a literal rather than inventing a name whose meaning I can't confirm. The condition must still require both the 403 and the 224 to swallow the exception, in both the file branch and the folder branch. The same cleanup goes into the other classes: getSystemService strings become Context.*_SERVICE, and AbsListView.LayoutParams(-1, -1) becomes MATCH_PARENT. Tests only need to confirm the behaviour is preserved. A 403 with code 224 is ignored, a 403 with any other code or any other status is rethrown, and the timestamp is still written to the same preference file.